RewardTest cannot stand on its own today. It signs in, opens screens, finds dialogs, taps buttons and closes everything through a helper class nested inside PaymentTest. SupportTest borrows the same kind of helpers from AccountTest. Any tidy-up of one test class can break another one that has nothing to do with it. Each class also carries its own copy of the launch, close and dialog logic. I want these screen and dialog helpers kept in one shared home that all tests use. Each test's steps and assertions should stay exactly as they are.

RewardTest currently imports com.callanor.PaymentTest.Ui and statically imports Ui.dialogWith and Ui.tap from it. Every test calls Ui.signIn and Ui.open, the wallet test calls Ui.next, and tearDown calls Ui.closeAll. The only thing it already takes from AppHost is waitFor. PaymentTest, in turn, needs Robolectric, ActivityController, ShadowDialog, ViewGroup, TextView and ArrayList just to host that nested Ui class. SupportTest reaches into AccountTest for open, tapRow, next and closeAll in the same way. Four test classes are tangled together purely for helpers.

AppHost is the natural place for these helpers. It is already a final utility class that every test calls for server() and waitFor. It already keeps the LAUNCHED list of ActivityControllers, and server() walks that list newest first to pause, stop and destroy each screen. The simpler fix would be to leave Ui where it is and just make more tests depend on it, but that is exactly the coupling I am trying to remove. A common base class would force an inheritance chain onto tests that only need a few static calls. Putting the helpers in AppHost lets each test statically import what it uses, with no PaymentTest or AccountTest reference left.

Teardown needs care. Today server() swallows a RuntimeException when a controller was already closed by the test itself. I am pulling that loop out into a public closeScreens that both server() and each tearDown call. It now first checks whether the activity is already destroyed and skips it if so, and it keeps the catch as a fallback. Since tearDown and the next test's server() call both run it, the list must be cleared at the end so the second call is a no-op. The point of destroying screens newest first is that their observers of the app's shared LiveData end with the test that opened them, so nothing leaks into the next test.

I am giving the helpers names that say what they do: launch for open, closeScreens for closeAll, nextScreen for next, and dialogContaining for dialogWith. The new name says the helper finds a dialog by text it contains, which is how the callers use it when they pass a sentence or a string resource. RewardTest and PaymentTest switch their static imports to AppHost.dialogContaining, AppHost.tap and, in PaymentTest, AppHost.texts. The dialog lookup through ShadowDialog moves into AppHost with it, which is why AppHost picks up Dialog, ShadowDialog and the JUnit asserts.

Several other places change along with this. PaymentTest sheds its Ui class and the imports only that class needed. SupportTest's setup had inlined a reset: clearing User, resetting the close-activity signal and the picked LocationAddress, draining the looper and clearing recorded requests. That becomes one AppHost call, so the tests that need it share one definition. SupportTest also has to stop calling AccountTest for open, tapRow and next, which means AccountTest's own helpers probably go away too; that still needs a look. Any other test that imports from PaymentTest.Ui or AccountTest must be moved over as well, or it will stop compiling.

The tests themselves pin down the behaviour. The four reward tests keep the same expectations: a $5.00 balance after a GET balance request, the promo-code button leading to PromoCodeActivity, WELCOME10 raising the balance to 15.0, the driver-group request body containing "id":2, and an unknown code leaving the balance at 5.0. If all of them still pass, and still pass when run after the payment and support tests in the same JVM, then the shared teardown is really closing each test's screens.